Several comments in the menu screen class name methods that do not exist in it: handleInput, hide() and show(). They describe the transition table, the pointer-event reset, the arrow placement, the board selection flag, the menu's lifetime and when a new state takes effect. Anyone following these comments goes looking for methods that aren't there and cannot tell which code they mean. The comments should name the real methods that do the work, with no change to behaviour, so the state machine can be read and checked against its own documentation.

The menu screen runs a small state machine. A two-dimensional transitions table gives, for each state, the next state for each input result, with index 0 meaning "back". The method that reads input looks up this.transitions[this.state][result] and stores it in nextState. Results of 100 and above are redirected or handed back as codes. Then advance() copies nextState into state. The comments around this describe it correctly, but they call the input step handleInput and the apply step show(). The menu comment says hide() drops the reused ItemList. None of those names match the methods in the class, so the comments are misleading.

The cause is plain drift: the comments do not match the method names. The right names follow from the code. The step that consumes a pointer press, release or drag, sets the selection flag in boardStates, may lift the arrows above the HUD, and picks nextState is resolveTransition. The step that sets state = nextState is advance(), which is in this file and already says the new state takes effect only there. The method that releases the menu is cleanup(). Before I write these names in, I want to check that resolveTransition and cleanup() really are the methods holding the logic the comments describe, most of all that cleanup() nulls this.menu. A comment pointing at the wrong method would be no better than one pointing at a missing method.

I am fixing the comments and not adding methods with the old names. Adding handleInput, hide() or show() as aliases just to match the prose would put dead surface into the screen interface. It could also clash with Screen or with the host's calling conventions. The code is right; only its description is wrong. The same drift shows up elsewhere, and the matching fixes there belong with this one. The host's scene comment should name enter, update and resolveTransition. The key-lock note should name keyReleased(). The grid-panel loop comment should name rowStart and pageStart. The dictionary note should say strings, and getResultCode's explanation should say focusIndex and dirty. Correcting them together keeps the vocabulary the same across files.

One wrapped comment needs care. The pointer-reset note gets longer with the new name, so I reflow it rather than leave one overlong line. Its meaning stays the same: -1 marks "no pointer event", and each event is consumed by one call. The arrow-placement comment must still say the later lift is optional, "may", because the code that sets buttonsY places the arrows a quarter of the content height below centre and does nothing more.

Nothing runtime changes, so no behavioural test is needed beyond building the project. What is worth checking is a search for the retired names, handleInput, the hide and show method names, getValue, getHeight and nextScene, in comments across these files, so that none of the stale names remain.